When the app config lists a news or Twitter feature, the polymorphic Feature model does not know those type names. Those entries therefore cannot be read as their proper feature types. Guide screens that include a news page or a Twitter page are probably lost or break config loading. The config should accept both types, alongside the existing sponsors, exhibitors, map and interactive-map features.

Feature is the Jackson base class for the config's feature list. Its JsonSubTypes list maps each type name to a class: speakers, sponsors, exhibitors, map, interactive map and the others. There are no entries for news or Twitter. Any feature whose type is news or Twitter has no subtype mapping. The result depends on how the JsonTypeInfo and JsonIgnoreProperties settings treat unknown ids, which I should check. It is either an unknown-subtype failure or a plain Feature with no page-specific data. The page classes NewsFeature and TwitterFeature live in guide.page next to InteractiveMapFeature, so the fix is to import them and register each with its own TYPE constant. That matches how every existing entry is written. Reusing the TYPE constants avoids copying string literals, which could drift from the classes.

Nothing else in this file needs to change. I should still check that both classes define a public TYPE constant whose value matches what the backend emits. A test should read a config containing news and Twitter features and check that they come back as NewsFeature and TwitterFeature instances, not plain Feature objects.